The click router that handles taps on the clean-up, capabilities, conversation appearance, export, group member and invitation code screens still points at the old names of the screens' fields, methods and helper classes. Those classes have since been reorganised and renamed, so the router no longer matches them and the build breaks. The router should work against the current names while every tap keeps doing what it does now: the same prompts, clean-up targets, appearance result keys and light/dark ordering, export picker, member menu and invitation request. Until then none of these screens can ship.

Today the router's onClick switches on a case number and reaches into each target by the old names. For clean-up and export it reads `permissions.isGranted()` and builds the prompt with `new ActivityCallback(activity, 2)`. The clean-up branch calls `canStart()`, reads `group` as a `GroupModel` and `space` as a `SpaceModel`, and calls `cleanUpSpace` or `startCleanUp(null)`. The appearance branches go through `appearanceSetting.settings` typed as `ConversationAppearanceAdapter`. The list-item loop casts to `CallItemBase`. The member and invitation code branches go through `MemberListAdapter`, `MemberEntry`, `CodeEntryHolder` and `ProgressSettings`. Those names have moved. Item classes such as `InvitationContactItem` now extend `ConversationItem`, and `MemberViewHolder` now holds a `GroupMemberAdapter` and a `BadgeAwareAvatar`. The router has to follow.

The need is purely to keep this file in step, so I'm not restructuring the switch or pulling branches out into their own classes. Each branch keeps its flow and only the names change. The capabilities refresh becomes `updateViews()`. The permission source becomes `application`. The clean-up check becomes `hasSelectedItems()`. The group and space targets become `groupFile` (a `ContactInfo`) and `conversationObject` (a `Space`). Both go through an overloaded `cleanUp`, and the fallback becomes `showConfirmation(null)`. The prompt is configured with the activity itself rather than a wrapping callback. For the observer I use `TaggedObserver` in both the clean-up (tag 29) and export (tag 9) branches. On close it removes the panel from the layout and resets the bar colours. That matches what these branches expect after tinting the bars for the overlay.

The appearance branches need the most care, because their correctness depends on ordering. `AppearanceSettings` keeps a `mode` that every getter reads. So mode 2 must stay before the light getters and mode 3 before the dark ones, now called `getBackgroundColor` and `getBackgroundTextColor`. The extra keys written into the result intent must stay exactly as they are, because the reset branch removes the same names from `properties`. The reset colour "#FB1C5B" goes through `setColor`. The service path now goes through a `ConversationPresenterHolder` with `settings`, `work`, `state` and `space`. I keep its bit manipulation unchanged.

There are two edge cases in the casts. In case 7, `ActivityHolder.owner` is now cast straight to `CleanUpActivity` instead of going through `.activity`. I still need to confirm that every place building that holder passes the activity as owner, or the cast fails at click time. In case 13, `AppearanceResetHolder.owner` is still a `ConversationAppearanceAdapter` with an `activity`, so that path keeps its extra hop. In case 27 the chain becomes `ItemUpdater.owner` into `SettingsHolder.activity`. Both are untyped `Object` fields, so a wrong owner would also fail only at runtime.

The other renamed pieces have to line up too. `GlobalLayoutDispatcher` must accept a `ResizablePanel` with tag 13, and `defaultFlags` becomes `canRemoveMembers` for the member menu. `CleanUpService.cleanUp` needs overloads for contact, `ContactInfo` and `Space`. `PromptView.configure` must accept the activity directly. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. On the clean-up screen, a click without permission adds a prompt and tints the bars. With permission and items selected, the contact, group and space targets are tried in that order, and the confirmation is the fallback. The appearance result carries light values under plain keys and dark values under "Dark" keys. A reset removes those keys. The export picker includes INITIAL_URI only on API 26 and up and uses request code 1. The invitation code request takes its usage limit from the permission state.